ViewPagerSlidingTabLayout does not build against the current ViewPager and tab-layout APIs. It extends a SlidingTabLayout from the wrong package and calls ViewPager methods with unclear one-letter names. The home tabs need to compile and stay in sync with the pager again.

Right now setViewPager unregisters the old pager's listener through `x(pageListener)` and registers on the new pager with `b(pageListener)`. It reads the page count with `getAdapter().c()`. None of these names match what the androidx ViewPager and PagerAdapter offer. The class also extends a SlidingTabLayout imported from `app.player.view`. Other home classes, such as TabColorizer and BaseHomeFragment, are moving to `fr.m6.m6replay.widget.SlidingTabLayout`, so this subclass should follow the same base to stay consistent.

The fix is to switch the import and use the real public methods: removeOnPageChangeListener, addOnPageChangeListener and getCount. Keeping the existing null check on the old pager means re-binding still detaches the previous listener first. I also need to check that the new base class still exposes `tabStrip`, `viewPager` and `tabStartIndex` the way this subclass uses them. The SlidingTabStrip import stays from `app.player.view`, so its compatibility with the new base probably needs a look too. A test should pin down two things: swapping pagers leaves exactly one listener on the new pager, and the tab count equals the adapter's getCount.